When the drug store record screen is recreated, for example after a rotation or after the system kills and restores the process, the patient list ends up shown twice and stacked. If the drug list had been opened before, it can also stay visible on top of or next to the patient list. The screen should come back looking like a fresh open: one patient list shown, the drug list hidden, and the tab state matching what is on screen. This avoids overlapping lists and duplicate loading.

Right now initInstance always constructs a new DrugStorePatientListFragment and a new DrugStoreDrugsListFragment. It then unconditionally adds the patient fragment to R.id.fragment_layout. The switch logic adds the drug fragment on demand, guarded by isAdded. On recreation, the FragmentManager has already restored the old fragments into the container. The fresh instances are not those fragments, so isAdded is false for them, and a second patient fragment gets added over the restored one. The restored drugs fragment stays shown and no field in the activity refers to it. None of the fragments carry tags, so there is no way to look the restored ones up.

I'll tag both fragments when they are added: "patient" in initInstance, and "patient" or "drugs" by index in the switch path. In initInstance I'll first look them up by tag and only construct new ones if nothing was restored. That way fragmentList holds the live instances, and the existing isAdded guard in the switch works again. Checking savedInstanceState alone wouldn't be enough, because I still need references to the restored instances.

The edge cases come from the restored state. If the patient fragment isn't added, this is a fresh start, so I add it as before. If it is restored and the drugs fragment was also added, the drugs one may be the visible one. currentIndex and the tabs probably reset to the patient tab, so I'll hide drugs and show patient to match. If only patient is restored, it should already be shown and nothing needs to happen.

Tests should cover these cases. After recreation there must be exactly one fragment with each tag. Patient must be visible and drugs hidden. Switching to drugs after recreation must show the restored instance rather than adding another one.